The Wi-Fi network callback stores its event sink under an opaque type named `t_2`. Readers cannot tell what the field is, even though it is used as the channel that emits network changes. The callback should declare this dependency by its real coroutine type, so the flow wiring is readable and type-checked, with no change in behaviour.

Today WifiNetworkCallback keeps its `continuation` as a `t_2` and takes one in its constructor. In both onAvailable and onLost it copies that field into a local, casts it to `s_2` through `j_2`, and checks `s.w.q()` before acting. Nothing in the class says what `t_2` is. The field is really the producer side of a callback-backed flow, so I am retyping the field, the constructor parameter and the two locals as kotlinx's ProducerScope and dropping the `B7.t_2` import. This fits the wider effort that gives other opaque types their library names, such as Scheduler, Transport and HttpStatusCode.

I am keeping the cast to `s_2` and the `s.w.q()` check unchanged. Rewriting them as `isClosedForSend` or `trySend` would change behaviour and goes beyond a type rename. The `j_2` and `s_2` imports stay because the casts still use them. Every caller that builds this callback must already pass a ProducerScope, which is probably the scope inside `callbackFlow`, but that still needs checking. Compiling is the main test. A unit test could also confirm that onAvailable and onLost still emit through the same scope as before.